Access-bank records, and access applications from non-bank institutions, can have no bank setting. Saving or generating one crashes the duplicate check, because the key is built from a null bank setting. These records should pass the duplicate validation normally instead of failing with an error.

In AccessBankSaveValidator the duplicate key is built as the bank setting id, an underscore, and the country id, with "0" standing in when the country is empty. The country is guarded, but the bank setting is not. For a record whose banksetting is null, bankSetting.getLong("id") throws. Non-bank institutions legitimately have no bank setting, so this is a real case and not bad input. The least disruptive fix is to mirror the existing country handling and use "0" for a missing bank setting. Because no stored bank setting has id 0, a key like "0_86" never matches the helper map, so these records simply pass. I prefer that over skipping the record entirely: it keeps the key format uniform with the map and with the other validators.

The same unguarded pattern probably exists in the exit-delete, generate, submit and audit validators, so they need the same treatment. The submit and audit validators collect bankSettingIds through a stream, and that stream also dereferences banksetting. It needs a filter that drops empty ones first. Tests should run submit, audit and genaccessbank with a non-bank application that has no bank setting. They should check that it advances in status and yields one access bank, without error.